The list fragments each call `MarginItemDecoration` with their own parameter names for the same thing: `margin`/`size`, `xx`/`spaceHorizontalSize`/`spaceSize`, `lastItemMargin`/`itemCount`. Callers should use one clear, consistent set of names, so the decoration is readable and the same across screens.

In the USSD fragment the decoration gets `margin = 65` and `size = adapter.currentList.size`. The tariff fragment passes `xx`, `spaceHorizontalSize` and `spaceSize`, and the internet fragment passes `lastItemMargin` and `itemCount`. These names do not match, and `xx` says nothing about what it does. I am standardizing on `bottomMargin`, `itemCount` and `haveTwoColumn`. The decoration class probably needs its constructor updated the same way, and I still need to check its body and any other callers. Every fragment then names the 65 spacing and the item count the same way.

The USSD adapter's click hookup also changes from assigning `onItemClickListener` to calling `setOnItemClickListener`. So the adapter needs that method, and assigning the property probably stops being the way to wire clicks. Behaviour should stay the same: a click still goes through `ActionMaker.makeActionUssd`. The item count is still read once, when the view is created.

A test should check two things. The last item still gets the 65 bottom margin in the single-column lists and in the two-column tariff grid. A click still reaches `ActionMaker`.